The app's location wiring no longer compiles against the domain and data location code. The shared user-location store interface and some location provider and constructor names have changed, so the dependency module needs updating. It must still build and hand out one app-wide in-memory store.

Right now this module imports UserLocationStore from the domain location package and binds UserLocationStoreImpl to it. It gets the ReverseGeocoder single from provideReverseGeocoder on LocationModule. Both references are out of step with the current domain and data code. The store interface in the domain package is now LocationRepository, and the provider method on LocationModule is probably now provideLocationAddressProvider. The same pattern reaches PinOnMapModule, where UserLocationRepositoryImpl's constructor parameter is now locationAddressProvider rather than reverseGeocoder. UserLocationStoreImpl and the repository implementation also import the old store type.

This file already imports com.rensavel.location.data.LocationRepository, so importing the domain LocationRepository plainly would clash. I could fully qualify it at the binding site. Instead I alias the import to UserLocationStore, here and in the other files. That keeps the binding and the comments about the single in-memory store readable with minimal churn. The risk is confusion between the two LocationRepository types. A Koin module check should confirm that resolving the domain type returns the same UserLocationStoreImpl singleton everywhere, that ReverseGeocoder still resolves, and that the data LocationRepository single stays separate.